The flight city picker, where the user chooses a source or destination city, does not build. Its list and search hooks use short, unclear method names instead of the real RecyclerView, adapter and SearchView callbacks, so taps, long presses, list refreshes and queries are never wired up. It also imports the city adapter and city database from packages they no longer live in. On top of that, results only change when a query is submitted. It should build again and refresh server results on every keystroke, as the passenger list and the other search screens now do.

Right now the item touch listener in this screen overrides b and a, which are meant to be onInterceptTouchEvent and onTouchEvent. Positions are read with g(child), the adapter is refreshed with f(), and the listener is attached with a(...). The query listener has the same problem: a(String) holds the search logic and b(String) returns false. With @Override on these, the class cannot compile against the RecyclerView and SearchView APIs. If it did compile, nothing would ever call these methods. The imports also point at common.adapter.CityAdapter and data.CityDatabase, while the other screens already import from the localhotel.adapter and database packages.

The main fix is to use the real names. That means getChildAdapterPosition for both the tap and the long-press paths, notifyDataSetChanged in all three places the adapter is refreshed (history cleared, history restored, search results arrived), addOnItemTouchListener to attach the touch handler, and onInterceptTouchEvent and onTouchEvent in ItemTouchListener. onInterceptTouchEvent keeps returning false so scrolling still belongs to the RecyclerView. The ViewUtils helpers this file calls need to match the ones the passenger and other search screens now use, which are probably setupSearchView and normalizeQuery, so I'm switching to those rather than styleSearchView and normalizeText.

Then there is which query callback does the work. The old comment says searching happens only on submit, and I want search-as-you-type. FlightLatestPassengers is moving its filtering into onQueryTextChange, so I'm doing the same here. The normalize-then-search body moves into onQueryTextChange and onQueryTextSubmit just returns false. The rule that a normalized query needs at least one character before search(q) runs stays as it is. I'm updating the class comment and the inline comment so they say a typed query, not a submitted one, replaces the history. The other choice would be to keep submit-driven search and only fix the names. That would leave this screen working differently from its siblings, for no reason I can see.

Running on every keystroke brings up edge cases. getChildAdapterPosition can return a position that is no longer valid while the list is changing. The onItemClick handler already says positions outside displayedCities are ignored, and that check matters more now that the list refreshes often. Fast typing will also start several CitySearchTask runs close together. The result handler adds the returned cities to displayedCities and refreshes the adapter. I should check whether an older, slower response can land after a newer one and leave stale results or mix two result sets, and whether BusSearch's in-flight flag is a pattern worth copying. When the normalized query is empty, search is not called. What the list shows then depends on code around this listener, and I'll confirm it brings the history back.

Other files need the same treatment. The passenger, bus and train screens get the same renames, and BusSearch and TrainSearch also move from getAcceptButton to getOkButton on MessageDialog. The history-clear error path in this file builds a MessageDialog too, so I'll check which button accessor it uses and keep it consistent. I'll also check that CitySearchTask is still at flight.server, since TrainSearch now imports it from there.

A test should cover these points. Typing one character starts a search, and submitting does nothing extra. A tap reports the adapter position of the child under the finger, and a long press reaches onItemLongClick. Clearing history empties both lists and refreshes the adapter. Search results replace the displayed list. Finally, after a run of quick keystrokes, the list shows the results for the last query.